The password-change flow, like the other device settings screens, calls the connection helper and the RxJava and EventBus APIs through cryptic short names such as `a()`, `b()` and `Schedulers.b()`. These hide which thread each step runs on and make the code hard to review. The calls should use the readable, standard API names, and behaviour should stay the same.

In ChangePasswordActivity, when a bell is present and connected, the code saves the current password, sets the old one on the bell, and then builds an observable through `ConnectionHelper.connectAndRun`. That observable runs `setUserCredentials(oldPassword, newPwd)`. The chain then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and subscribes with `io.reactivex.observers.a`. From these names alone nobody can tell that the chain subscribes on a background scheduler, delivers to the main thread and uses a disposable observer. The other settings screens have the same problem, and they even call the helper by different names (`connectAndRun`, `execute`).

I'm renaming the helper call to `ConnectionHelper.runTask`, which is used consistently across the screens. I'm also spelling out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver`. My reading that `Schedulers.b()` means the io scheduler is an inference, and I should confirm it. The helper, and every other caller of `connectAndRun` and `execute`, has to be updated together, or the build breaks. The task body and the `onNext` handling stay as they are. A test should check that the password change still reaches `onNext` on the main thread and dismisses the progress indicator.